When an existing expense is reopened for editing on a device whose locale uses a comma as the decimal separator, the amount field shows something like "12,50" instead of "12.50". The amount should always show with a period separator, whatever the device locale, so edits behave the same everywhere.

Right now PayFragment prefills the amount field for a record with money above zero using DecimalFormat("#.00"). That constructor takes its symbols from the default locale. On a German or French device the output becomes "12,50", which the amount field and any later parsing probably do not expect. The fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US). I keep the "#.00" pattern, so two decimals still print and 0.5 still shows as ".50". I'm not replacing the formatter with String.format, because that is also locale-sensitive unless given a locale, and this is the smallest change that fixes the cause.

IncomeFragment uses the same DecimalFormat("#.00") for its amount field, so it needs the same locale pin. I'll update that too, and I'll also look for any other place that formats money this way. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 12.5 formats as "12.50" and 0.5 as ".50". It should also check that a new record at -1.0 still leaves the field empty.